The tag overlay on the home user feed is drawn by a listener that implements an image-loader callback interface with an unclear name and methods called only a(), a(View), a(View, Bitmap) and b(). This listener should plug into the standard Universal Image Loader listener, so the loader calls it for failure, start, completion and cancellation. It also reads each SKU as a PhotoTag with label, x, y and direction, which no longer matches the SKU model. Tags should come from each SKU's tag, axisX, axisY and directs, so labels are again placed correctly on loaded images.

Today TagImageLoadingListener holds a HomeUserFrangment and implements com.b.a.b.f.a_2, whose name is unclear. The four callbacks are told apart only by their one-letter names and parameter lists. a() and b() just log "onLoadingFailed" and "onLoadingCancelled", and a(View) logs "onLoadingStarted". The real work happens in a(View, Bitmap). When the bitmap, the view and the view's tag are all non-null, it takes the parent as a RelativeLayout and reads the Suit2 from the tag. It then loops over suit.skus and adds a TagViewLeft or TagViewRight for each SKU that has a label and is not at (0,0), placed from scaled coordinates.

There are two mismatches. First, the project's other image listeners are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its callbacks carry the image URI, the view and, for failure, a FailReason. A listener built against the old interface will not be accepted wherever the loader now expects the standard one. Second, every SKU access casts to PhotoTag and reads label, x, y and direction. The sibling listener for the recommend feed reads suit.skus.get(j) with no cast, so the list's element type is probably the SKU model itself. That model exposes tag, axisX, axisY and directs. The casts and field names here are probably out of step with it.

I want to keep the body of each callback exactly as it is and only change its signature. a() becomes onLoadingFailed(String imageUri, View view, FailReason failReason). a(View) becomes onLoadingStarted(imageUri, view). a(View, Bitmap) becomes onLoadingComplete(imageUri, view, bitmap). b() becomes onLoadingCancelled(imageUri, view). The mapping follows from the log text each method already prints, so it is not a guess. I could try to bridge the old interface with an adapter class, but the sibling listeners are being converted directly. One adapter per listener would add a layer for nothing. Inside the loop I swap the PhotoTag cast for Sku and replace each field name. I keep the repeated index lookups rather than pulling the SKU into a local, so the change stays mechanical and easy to review.

The conditions must be kept exactly. The skip test is isEmpty(tag) || axisX == 0L && axisY == 0L. Because && binds tighter, a SKU is skipped if its tag is empty or if both coordinates are zero. A SKU with only one zero coordinate still gets a tag. Only the exact string "right" switches to TagAlignment.Right and TagViewRight. For a right tag the margins are -8 on the left, axisY times rate on top, and 90% of the view width minus axisX times rate on the right. For a left tag, axisX and axisY times rate become the left and top margins. Calling equals on directs throws if directs is null, the same way direction did. Whether the SKU model can ever leave it null still needs a look.

Other code has to move with this. The sibling listeners, including TagImageLoadingListener2, ImageActionLoadListener, MatchTagImageLoadListener and PhotoLoadListener, need the same signature changes. PhotoLoadListener also switches to the library PhotoView and calls setZoomable(false). The call sites in HomeUserFrangment that pass this listener to the loader need checking too. So do the imports, since the PhotoTag import goes away and Sku comes in.

A test should pin down the callback behaviour. It should drive onLoadingComplete with a Suit2 holding several SKUs. Cases to cover: an empty tag is skipped, a SKU at (0,0) is skipped, and a SKU with one non-zero coordinate is kept. It should check that directs "right" yields a TagViewRight with the right-margin formula and that any other value yields a TagViewLeft. A null bitmap or an untagged view should add nothing.